LoaderFragment's "data is loaded, show the content" method is called b(), which says nothing about what it does. Every loading screen calls it, so readers have to look up its meaning each time. Give it a descriptive name, and update the class documentation and every caller to use it.

Today LoaderFragment has a public method b() that sets ak to true and shows the content view. The class Javadoc and the doLoadData() comment both tell subclasses to end a load with b() or onError(...). Subclasses call it all over: BaseRecyclerFragment, PostListFragment, MarketFragment, WebViewFragment, the Kotlin VkUiFragment and StatsFragment, and others, often as Outer.this.b() or fragment.b(). The name hides the meaning, and it is easy to confuse with other short names nearby, such as H() or j_(). I will rename it to dataLoaded(), which matches how the documentation already describes it.

I am only renaming. The body stays the same, and so do ak and the other short names, which keeps the change small. I need to update the two doc comments, the comment in AbsUserListFragment, and every call site in both Java and Kotlin. Subclasses that override b() probably need checking too. BaseProfileFragment already has onDataLoaded(), so the two names sit close together and I must not mix them up. A compile of all modules is the real check. A test could confirm that dataLoaded() sets ak and shows the content.